The kanji loading in TaskRunnable goes through two project helpers, StringReplacer and IntParser, for tasks the Kotlin standard library already covers: removing "-" from the on and kun readings, and reading grade, JLPT level and frequency from the cursor. These wrappers are extra code to maintain, and a reader has to open them to learn what they do. The loader should use the standard library directly, and every loaded kanji should keep exactly the values it gets today, including the fallback kana and the default numbers.

When TaskRunnable builds a tempKanji from cursor2, it checks firstReading and secondReading. If A0_2.h returns 0 for a reading, it stores a fallback kana: "ン" for unicode and "ん" for readingKunPlain. Otherwise it stores the reading with every "-" removed, using StringReplacer.replace. For columns 9, 10 and 11 it calls IntParser.parseOrNull and uses 10000 for grade, -1 for jlptLevel and 10000 for frequency when the result is null. I want to swap these helpers for String.replace and String.toIntOrNull. The other file already does the same kind of swap, moving from g5 calls to StringsKt.contains, split and replace.

The numeric columns need the most care. cursor.getString can return null, so I use a safe call, getString(9)?.toIntOrNull(), before the elvis default. That covers both a null column and text that does not parse. I should check IntParser.parseOrNull for anything unusual, such as trimming spaces, because toIntOrNull does no trimming, though it does accept a leading plus sign. If IntParser behaves differently, some rows would fall back to the default where they did not before. For the readings, the replace branch only runs when A0_2.h is not 0, so it is probably not given a null. Still, I should confirm StringReplacer did a plain, case-sensitive replace of every match, not just the first.

After the swap, the textutil.IntParser and textutil.StringReplacer imports go away. Whether the helper classes themselves can be deleted depends on whether other callers still use them, which I still need to check. A test should pin down that a reading with hyphens loses them, that an empty reading gets the fallback kana, and that null, empty and non-numeric grade, JLPT and frequency columns give 10000, -1 and 10000.